The bank-card response handling in the withdrawal screen and the card list screen is cluttered with throwaway locals. These include an extra Object for the message payload and an alias list that needs a `WithdrawalActivity.this.` qualifier to reach the ListView. This is a tidy-up: the handlers should read plainly, and behaviour must not change.

In the withdrawal handler's case 4, `msg.obj` goes into a local `object`, and that local is parsed into `details` with `JSON.parseArray(..., Bank.class)`. After the parsed cards are appended to `details1`, a local `List<Bank> list` aliases `details1`. Because that local shadows the `list` field, the adapter has to be set through `WithdrawalActivity.this.list`. The alias exists only to be passed to `CheckAdapter`. If I hand `details1` to the adapter directly, the shadowing goes away and the field `list` can be used unqualified. I also parse `msg.obj.toString()` inline. The same `Object object = msg.obj` pattern sits in `MyCardActivity` case 1, so I inline it there too and keep the `isBinding` reset and its comment.

Behaviour is unchanged. The adapter gets the same list instance, and the empty-list toast path stays as it is. A null `msg.obj` still throws on `toString()` exactly as before. This is not the place to add null handling. A quick check that the card list still populates on both screens is enough.